In the date helpers of DateTimeUtil, the local variables that hold the parsed Date are misleadingly named (dateToLong, milliseconds), as though they were already numbers. Readers misjudge what these functions hold. The wanted outcome is clear naming with unchanged behaviour.

Three functions in DateTimeUtil follow one pattern: dateToString, completeDateToString, and the function that builds today's date plus startTime. Each parses a string with SimpleDateFormat and returns the epoch milliseconds as a string. The intermediate value is the nullable Date that parse returns, but it is called dateToLong in two places and milliseconds in the third. Reading dateToLong?.time or milliseconds?.time suggests a number, and it is easy to think the .time call is redundant or wrong. I am renaming each of these locals to date, which matches what parse returns.

This is a rename only. The formats, the Locale.CHINA formatters, the default-locale parser in the third function (with its comment left as it is), and the null-safe ?.time followed by toString all stay exactly as they are. That means a failed parse still throws a ParseException. The locale inconsistency and the handling of null are separate concerns that I am not touching here. No callers depend on local names, so nothing else has to change. Existing tests, if there are any, should keep passing unmodified. A quick check that dateToString returns the same millisecond string as before is enough.